On the branch map, the options menu does not show which view is active: "Calle" and "Satélite" look the same whichever is in use. On the find-branch screen, pressing the keyboard's action key after typing a place should run the search, as the button does. Both should work, with tests covering them.

Today the map test opens the options menu, checks the two titles and clicks between satellite and street, but only checks mapView.isSatellite(). It never checks the menu's checked state, so I add that: street is checked at first, and after switching to satellite and reopening the menu, satellite is checked and street is not. Reopening with onMenuOpened matters, because the checked state is probably refreshed there and not at click time. The screen code likely needs to set the check for the current mode in onMenuOpened or in the click handler.

For the branch search, Screens.type plus Screens.click covers only the button. Keyboard action keys send no key event, so I drive them with the Screens.enter helper, which calls onEditorAction with IME_ACTION_DONE and then idles. After the "Sevilla" search, the test enters "Madrid" and expects four rows in the next BranchList. The find screen probably needs an editor-action listener that runs the same search as the button, and I still need to check that.